The suspend-function frames in the MotoGP use-case package, such as EnrichEntriesContinuation, extend an app-local Continuation2 type instead of the standard Kotlin coroutine continuation. They should plug into the real coroutine machinery, so that callers can pass ordinary Kotlin continuations and resumption works consistently.

EnrichEntriesContinuation is a small state frame. It holds the entity in L$0, an untyped object in L$1, an int in I$0, plus label and result, and a reference back to MotoGpResultsLoader. Right now it extends app.coroutine.Continuation2 and takes a Continuation2 completion, which forwards to super. That ties every caller to the custom type. The sibling frames (ResolveGroup, ResolveSelection, ResolveTab, LoaderEnrichStandings, SelectStanding, the MotoGpEventUseCase ones) have the same coupling, so I am switching them all together.

I am basing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a kotlin.coroutines.Continuation. That follows the shape the standard library expects for suspend-function frames, and it is better than patching Continuation2 to mimic it. The fields and the this$0 capture stay as they are. The suspend methods in MotoGpResultsLoader that build these frames probably still reference Continuation2 in their signatures and instanceof checks, and those need a look. A test should suspend enrichEntries mid-way and resume it, then check that L$0, L$1 and I$0 come back intact.